ViewModelFactory imports androidx ViewModel and ViewModelProvider.Factory under the cryptic aliases g0 and i0. This makes its signature and override unreadable without looking up the imports. It should use the real type names, with no change in behaviour.

Right now ViewModelFactory aliases androidx.lifecycle.ViewModel as g0 and ViewModelProvider.Factory as i0. That means the injected map type, the implemented interface and the bound on create's type parameter all read as meaningless two-character names. The lookup logic stays the same: an exact class match first, then the first registered class assignable to the requested one, and a throw otherwise. Only the names get in the way.

I'll import ViewModel and ViewModelProvider directly and write ViewModelProvider.Factory as the supertype. This is safer than importing Factory by its bare name, which reads ambiguously next to other factories. Dagger keys the multibinding on Map<Class<out ViewModel>, Provider<ViewModel>> with @JvmSuppressWildcards, and the aliases named those same types, so the generated binding should still match. I'm doing the same cleanup in the related network, realm and storage files.